Several Robolectric list tests each carry their own private copy of the same helper. It pulls the virtual goods ids out of a presenter's rows, in order, and skips rows that aren't goods. The merchant paging, simple plist and promotions paging tests all repeat it word for word. Any change to how goods rows are read then has to be made three times, and a new list test would copy it a fourth. The tests should share one helper for reading goods ids from a list, with no change in what they assert.

Today each test class declares a private static ids method. It walks the MultiTypeRecyclerItemData rows, keeps those whose getMData() is a Goods, and collects getVirtual_goods_id(). The copies in MerchantNextPageTest, SimplePlistTest and PromotionsNextPageTest are identical. Each test uses its copy in await conditions and in assertEquals against an expected id list. Paging rows (view type 196608) and other non-goods rows are skipped, and the tests depend on that.

Shop is already the shared test harness these classes call for start, callAs, layout and idle. That makes it the natural home for a public static goodsIds with the same body and return type. I'd rather put it there than in a new base class, because the tests don't share a superclass and Shop is already imported everywhere. Each call site then just swaps ids(rows) for Shop.goodsIds(rows). Shop needs the Goods and MultiTypeRecyclerItemData imports. It probably already has ArrayList and List, since other helpers there build lists, but I should confirm.

Imports need care afterward. MerchantNextPageTest and SimplePlistTest no longer use Goods. PromotionsNextPageTest still casts to Goods for its last-row check, so it keeps that import and only drops ArrayList. I should also check whether the first two still need ArrayList for other code. No new test is needed. The existing ones must pass unchanged, which shows the shared helper keeps the order and the filtering.